The fields in GameState have names that don't match how they are used, and this keeps misleading people reading the code. lifeCount holds the running score. speedScale is the level's time remaining. scoreCount is the player's carried-over power status. missCount counts hidden bonus levels entered. An int field is called resetCounters, the same name as the method. Each field should be named for what it actually holds, so that game logic and tests read correctly. Behaviour should not change.

Today GameState keeps the shared run state in static fields whose names no longer describe their use. GameLayer's score callback adds points to lifeCount, and the Score label reads it. speedScale is set to startCoins at level start and drives the Time label. scoreCount is clamped to 0–2 into startPower. bonusCount collects the level's totalScore in loadMap. gameData holds the coin count. The int field resetCounters holds the level-select marker level, set in SplashGroup from the number of saved level records plus one, and it clashes with the resetCounters() method. I plan to rename each field after its real meaning: score, timeLeft, playerStatus, totalScore, coins, markerLevel, killCount, bonusLevelCount, scoreListener, and so on. I'll keep the types and initial values exactly as they are. I'm not adding accessors or regrouping the state, because a pure rename keeps behaviour the same and the change easy to review.

Every reference has to move with it: GameLayer, SplashGroup, UiTestBase's reset block, GameLayerTest, and probably other screens I still need to check. The resetCounters() javadoc also needs updating. It should say it clears kill, hit and bonus-level tallies and leaves score, coins and progress alone. It no longer mentions lives, since that field was really the score. The tests should still pass unchanged apart from the renames. Coin 3, Score 150, the best-score save, bonusLevelCount equal to 1 after entering a hidden level, and Time 0 once timeLeft runs down should all hold as before.